In the debug settings dialog callback that stores the device id and sign, the result parameters have the generic names value1 and value2. Nothing in the names says which one is the device id and which is the sign. That makes the index ordering easy to get wrong. The parameters should carry meaningful names, and the behaviour should stay the same.

Today onDialogResult returns true right away on cancel and leaves the stored values alone. Otherwise it writes value1 into index 0 and value2 into index 1 of the array returned by SettingItemManagerImpl.getDeviceIdAndSeed(). A comment warns that swapping the two would store the sign as the device id. So the correctness of this code rests on a comment and on generic parameter names. I want to rename the parameters to deviceId and sign, so the assignments read as device id into slot 0 and sign into slot 1. I also want to update the comment to match. Renaming parameters of an overridden method does not change its signature, so callers and the interface are unaffected.

Assignment order, the cancel handling and the return value all stay exactly as they are. A test should confirm three things. Confirming the dialog stores the first argument at index 0 and the second at index 1. Cancelling leaves both entries unchanged. The callback returns true in both cases.